The Javadoc comments in LoginActivity are written in Chinese, and so are those in the log-in storage helper. Contributors who do not read Chinese cannot tell what the class or the loginType field is for. The comments should be in English and keep their meaning exactly.

LoginActivity has two Chinese comments. The class comment says that users log in by password or by verification code, that the user is stored under "loginBean" on success, and that the main screen then opens. The comment on loginType says "PASSWORD" means password log-in and "CODE" means SMS-code log-in. The field defaults to "PASSWORD". LoginSPUtil has the same kind of comments and gets translated alongside, and other files probably need the same treatment.

I am only translating comments and leave the code untouched. I keep the literal strings "loginBean", "PASSWORD" and "CODE" verbatim, because they are real keys and values that readers will search for, and paraphrasing them would break that. The English should say the same thing as the Chinese without adding claims about behaviour. Nothing executable changes, so no test is needed beyond checking that the project still compiles.